The manual feedback screen's title field uses a shared, general-purpose text watcher that picks its behaviour from a numeric kind code (3). That makes it unclear what typing in the title does. The title field should have its own clearly named watcher, and each edit should still become the feedback request's title.

Today MileBexManualFeedbackFragment attaches FieldTextWatcher(this, 3) to binding.inputField.editText. The reader has to open that class and find its kind-3 branch to learn what happens on each edit. I take that branch to store the edited text as the title on the view model's configuration. Other callers still use FieldTextWatcher with the same branch, so I leave it as it is. I give the feedback package a small dedicated watcher instead, named FeedbackTitleWatcher. It takes the fragment, and in afterTextChanged it reads fragment.viewModel, converts the editable to a string and assigns it to configuration.title. The other two callbacks do nothing.

In the fragment, only the import and that one listener registration change. The MileBexTextWatcher on binding.editText and the click listener stay as they are. One edge case needs care. editable.toString() on a null editable gives the text "null", so I keep that conversion exactly as before to avoid changing behaviour. A test should type into the title field and check that configuration.title equals the typed text after every edit, including when the field is cleared.